The search result screen has two problems. If Android recreates the fragment, for example after the process is killed, the page it should load is lost. If the server returns text with quotes, backslashes or newlines, the callback into the page breaks. A failed request also leaves the loading overlay on screen forever. The screen should survive recreation, pass any server response through intact, and clear the overlay on failure.

Right now `SearchResultFragment` only has a constructor that takes the URL, and it keeps that URL in a plain field. The framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle. So after recreation this fragment either can't be built or loads a null URL. I'll add an empty constructor and have the URL constructor store the value in the arguments. I'll read it back just before `wb_search.loadUrl`, so the field is always filled from the surviving bundle. The other web fragments (`SearchFragment`, `LoginFragment`, `AliPayActivity`) get the same treatment, so the base-class argument helpers should be shared.

The success callback formats the raw `result` into a `javascript:` URL. Any quote, backslash or line break in the response breaks the script. I won't copy the ad-hoc `replaceAll` chains the other fragments use. Instead I'll route the result through the shared `MoneyFragment.escapeJsString`, so every screen escapes the same way.

The error listener only logs, so `cancelProgressDialog` never runs on failure and the overlay stays up. It needs that call too. A test should check that a response containing quotes, backslashes, newlines and percent signs reaches the page callback unchanged. It should also check that the URL survives fragment recreation and that the overlay closes on a request error.